The agent card composables call layout and modifier helpers through short single-letter names such as `e.e`, `e.g`, `e.r`, `b.e`, `b.w` and `a.e`. From the call site alone you cannot tell that one means fill width, another a fixed height, another a spacer or a background. That makes the screens hard to review and risky to edit. I want these calls written with the named Compose layout, size, spacer, padding and background APIs, so the code reads as what it does. Every screen must look and behave exactly as it does today.

Today these composables (the media/tab section, the header with the optional broker image, and the consent form with its checkbox row, hint and submit button) build every modifier and spacer through terse helpers. Reading them in context, `e.e(mod, f)` fills a fraction of the width, `e.d(mod, f)` fills a fraction of the size, `e.g` sets a height, `e.r` sets a width, and `b.e(mod, composer)` emits a spacer. `a.e(mod, color, shape)` paints a background, and `b.w(mod, start, top, end, bottom, mask)` pads with a bitmask marking which sides fall back to defaults. None of this shows at the call site, and the nested forms like `e.r(e.g(base, 34), 60)` are the worst to read.

The need is readability, not behaviour. I map each helper one-to-one onto its named counterpart and keep the arguments as they are. Fill width becomes `SizeKt.fillMaxWidth`, with the fractions 1.0F, 0.7f and so on unchanged. Fill size becomes `SizeKt.fillMaxSize`. Spacers become `SpacerKt.Spacer(modifier, composer, 0)`. Height and width go through `LayoutSizeInterop.height` and `ModifierDpInterop.width`, and background and padding through `ModifierDpInterop.background` and `ModifierDpInterop.padding`. I could have left the calls alone and only added comments beside each one, but the comments would drift and the nesting would stay hard to read. Renaming at the call site removes the guesswork for good.

The padding calls are the one place where the arguments change. The old helper took a defaults mask. For the root it is 13, which leaves only top in use. For the hint it is 14, which leaves only start in use. The new padding call takes all four sides explicitly. I pass 0.0F for the sides the mask used to default. Since the defaulted values were 0.0F anyway, that should give the same insets: spacing.extraLarge on top for the scroll root and spacing.large on the start for the hint. The comment above the root modifier still talks about mask 13, so it deserves a look to make sure it still reads sensibly.

Other details I keep as they are. The broker image stays at height 34 and width 60, and the spacer before it stays inside the `brokerImageUrl.length() > 0` check, so an empty URL still shows only the title. The card background still reads `getCardBackground()` from the local colors with `ProjectTheme.defaultShape`. The test tags "root" and "header_project_carat_broker_image" are untouched. The `ComposerGroupHelper.endGroups(composerImpl, false, true, true)` call and the `endNode` calls sit between the spacers and are not reordered. Inserting spacers through a different entry point must not change the group and node structure those closing calls rely on.

The same cleanup has to reach the sibling composables: the regulatory info sections, the loading placeholder, the nearby prices chart and probably others. That keeps the codebase consistent and lets the helper classes be shared. `SizeKt` and `SpacerKt` need importing here. I still need to check that the interop helpers cover every overload these files use.

A test should show that nothing visual moves. That means screenshot or layout assertions on the header, with and without a broker URL, checking the image bounds of 60 by 34. It should cover the media section at spacing.medium and spacing.large vertical gaps, and a popup field at 70% width. It should also check that the consent form root keeps its top inset and the hint keeps its start inset. The tagged nodes must still be findable by their test tags.